The column chart's data holder and the single-column view are being reworked elsewhere so that the label list, the data list and the column colours are reached through explicit accessor methods instead of plain properties. The chart view still uses the old property syntax, so it no longer matches those classes. The chart view needs to follow the new accessors while drawing exactly as before. That means the same label positions and highlight, the same column widths for more or fewer than 12 entries, and the same top and bottom colours on every column.

Today ColumnChartView reads `data.bottomTextList` and `data.dataList` as Kotlin properties. It uses them in the bottom-label drawing and in the column layout. When it builds each ColumnView inside `apply`, it assigns `topColor` and `bottomColor` with property syntax. The rework of those classes probably drops the property form: a member declared as a function, or a setter with no matching getter, can't be used with property syntax from Kotlin. So every one of these sites has to become a call to `getBottomTextList()`, `getDataList()`, `setTopColor(...)` and `setBottomColor(...)`.

The code suggests one alternative. The label routine touches the list many times: for the width of the first label, for the column width, inside the loop, in both 12-entry comparisons and when picking the text. I could read it once into a local val. I keep a one-to-one swap instead, so the drawing logic and its comments stay easy to compare with the current behaviour. Whether each getter returns a fresh copy still needs a look. If it does, calling it repeatedly inside `onDraw`-style code is wasteful and worth hoisting later. Either way the result is the same, because the list does not change during a single draw. `data.maxTimesValue` is still read as a property, and I leave it alone unless the data class changed it too.

The edge cases carry over unchanged. With an empty label list, the first label falls back to "一" for measuring. The column width becomes Infinity and the loop draws nothing, as the comment says. For columns, an empty `getDataList()` also means no iterations. The label logic keeps its two distinct tests. The last label moves left only when there are more than 12 labels. The lower, 8dp-shifted y position applies whenever there are 12 or more, because the test is `size < 12`. The gap ratio is 0.02 above 12 entries and 0.05 otherwise. The guard against a zero or non-positive max height is untouched.

Apart from this view, anything else that reads these lists or sets these colours with property syntax needs the same update. Those callers still need to be searched for. I should also confirm that the new `setTopColor` and `setBottomColor` behave like the old assignments, in particular that they are applied before the column's height is set and before layout.

A test should pin down that the rendering is identical for 11, 12 and 13 entries. That covers the label y offset starting at 12, the last-label shift only at 13 and above, and the switch of gap ratio between 12 and 13. It should also check that the highlighted index gets the theme blue, that each created ColumnView has the configured top and bottom colours, and that empty data draws nothing and does not crash.